Our Robolectric UI tests cannot simulate a finger swipe. We have pull-to-refresh and pull-to-load-more lists in the product screens, but the shared test helpers only cover starting activities, waiting for lists and clicking rows. We need tests to be able to pull a list down or push it up the way a user would, so that refresh and paging behaviour gets covered.

The shared `Support` helpers already wait for a `ListView` to fill and do HTTP calls against the fake server. None of them produce touch input, so pull gestures on the refresh list are untested. I want a small `drag(View, dy)` helper. It sends a realistic gesture straight to `dispatchTouchEvent`: an ACTION_DOWN, ten ACTION_MOVEs spread over `dy` pixels 20 ms apart, then an ACTION_UP. Every event shares one down time taken from `SystemClock.uptimeMillis()`. I use real events rather than calling the refresh listener directly because the thing under test is the gesture handling itself: thresholds, header reveal and release.

The start point depends on direction. A positive `dy` (pulling down) starts 20 px from the top. A negative one starts 20 px above the bottom, so the finger stays on the view. Because of that the view has to be laid out with a non-zero height first, which is probably why the product test now checks that `product_refresh_list` has a height. After the UP I idle the main looper for two seconds, using `java.time.Duration`, so that release animations and any posted load callbacks run before assertions. Callers may still need `await` for network results.